The local names in RangeLabel2 are hard to follow. In toString, the selection is held in `rs`, the value count in `s`, and the looked-up value in `toq` in one branch and `tor` in the other. The parameter of primaryDouble and fallbackDouble is called `whichSize`, but it is used as a row index into the data. I want these renamed to names that say what they hold, so the label logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today toString fetches the current selection from `source`. When `primary` is set, it compares `index` with `getValueCount()`, otherwise with `getAltValueCount()`. If the index lies in range (at least zero and below the count), it builds a string from pieces of `labels`, a formatted double and an int index. The names say little. `rs` and `s` are opaque, and `toq` and `tor` are two different names for the same role, which makes the branches look different when they only swap the data source and the label slots. In primaryDouble and fallbackDouble, `whichSize` is passed as the first argument to `getDouble` alongside a column index, so it is really a row.

This is a pure rename. I will use `selection`, `count` and `value`, sharing the same names in both branches so their symmetry shows. Each branch declares its own locals in its own block, so reusing `count` and `value` does not clash. `idx` already reads fine and stays. I am not merging the two branches into a helper, even though the parallel structure suggests it. The label slots differ (2 and 1 versus 0 and 4), and restructuring would go beyond a readability fix. The bounds checks, format calls, label indices and the `primaryIndex`/`fallbackIndex` guards that return 0.0 all stay as they are.

The parameter rename in the two public methods does not affect callers in Java, since parameter names are not part of the signature. The integer helpers primaryInt and fallbackInt probably deserve the same look, but I will leave them unless their parameter carries the same misleading name. Existing tests of the toString output for both primary and fallback selections, including out-of-range indices, should pass unchanged. That is all a test needs to confirm.